The Compose helper code uses unclear local type names for modifiers. For example, a base modifier is typed as pq4 when it is really Modifier's companion. Types that clearly are Compose modifiers, interaction sources and similar should use the real androidx Compose types, so readers and the compiler see what they are.

In ComposeHelpers3 the base modifier is declared as pq4 but assigned from Modifier.a. It then flows into ed7.c with ShapeSpec2.b to produce a Modifier named sized. The type pq4 says nothing about what the value is. The same class already mentions Modifier and MutableInteractionSource, but the file has no androidx imports to tie those names to the Compose types. So I add imports for Modifier, ImageVector, TextStyle, MeasurePolicy, Alignment, Offset, MutableInteractionSource and Arrangement, and retype baseModifier as Modifier.Companion. That matches how ComposeUtils, EnginePickerKt and PlayerUtils2 now declare their companion locals.

I keep it as the companion type, not plain Modifier, to stay consistent with those files and to keep the precise static type. After the change I still need to check three things: that Modifier.a really resolves to the companion, that ed7.c accepts a Modifier, and that nothing else in the file still depends on pq4. Behavior should not change. The check is that the project still compiles and that the composable renders the same as before.